The message handlers that pass stream requests from Flutter to the native fetch tasks name their input inconsistently. In VideoExtractorApiMessageHandler, the class doc calls the single String argument a "video id", but each branch binds it as `videoUrl`. A reader cannot tell whether to send an id or a URL. The same handler family has this problem in the channel, search and comments handlers. The parameter names and docs should say what the value actually is, a stream URL, so that anyone wiring up or debugging these channels sends the right thing. Runtime behaviour must not change.

For every kind, VideoExtractorApiMessageHandler.onMessage casts the message to a list and reads element 0 as a String. It then queues a FetchTask on the CommentsHolder's executor, with a PigeonReplyHandler and a task constant. Kind 0 gets reply code 26 and STREAM_INFO, kind 1 gets 28 and LOAD_STREAMS, and kind 2 gets 27 and STREAM_SEGMENTS. Every other kind falls to the else branch, which uses 29 and RELATED_ITEMS. The logic is fine. The problem is naming. The class comment says "video id" while the locals say `videoUrl`, and neither says clearly that the value is the URL of a stream.

I'm renaming the local to `streamUrl` in all four branches and changing the doc to "String stream URL". Pulling the repeated cast-and-execute into a helper would reduce the duplication, and the branches clearly invite it. I'm leaving that alone anyway, because this pass is only about naming and I want each branch to stay easy to compare with the reply code and task constant it maps to. The reply integers, the task constants and the else-branch fallback all stay exactly as they are. The rename is local to each branch and can't collide with anything.

The sibling handlers get the same treatment so the vocabulary lines up. In ChannelApiMessageHandler, `id` becomes `url`, the constructor property `extractor` becomes `api`, and `pluginId` in branch 3 becomes `tab`. Renaming that property changes the named argument at any call sites that pass `extractor =`, so those need a look. In SearchMessageHandler, `url`/`ids` become `query`/`contentFilters`. In CommentsApiMessageHandler, `videoUrlArg` becomes `streamUrl`. In FetchTask's channel branch, `fetched` becomes `channel`. Since behaviour must not change, the existing channel round-trip tests should pass as they are. A useful check is a test that sends each kind with a one-element list and asserts the FetchTask receives the same string, the same reply code and the same task constant as before.